The Swing yes/no dialog object no longer fits the core object API, and it does not compile against it. The core has renamed its atomic types: string and boolean objects lost their old prefixed names, and the string conversion helper changed. Method dispatch now returns a call result wrapper instead of a bare object. Event validation now receives the call runtime, and every event object must answer event calls. The dialog should build and behave exactly as before: setType picks the dialog type, and show returns a Bool for the user's answer.

Right now the dialog class imports JMo_Str and JMo_Bool and checks its title and message arguments against JMo_Str. It reads their text with Lib_Convert.toStr(...).rawString(). callMethod returns an I_Object straight from a switch over "setType" and "show". validateEvent takes only the event name. None of this matches the core anymore. The string and boolean atoms are now Str and Bool. The conversion helper is getStringValue, which yields the raw string directly. callMethod has to produce an ObjectCallResult. validateEvent gets a CallRuntime as its first parameter, and callEvent is part of the contract that A_EventObject expects.

The TCP classes were ported by moving the switch into a private iCallMethod and wrapping a non-null result with A_Object.stdResult. That split is useful where the body is large. Here the switch is tiny, so I will wrap the whole switch expression in A_Object.stdResult inline, the same way I port the sibling message dialog. The one subtlety is the default branch, which yields null. The TCP version passes null through as null and does not wrap it. Inline wrapping hands null to stdResult. I need to check what stdResult does with null. If it does not map null to a null result, unknown method names could stop being reported as unknown. The TCP pattern avoids that question, so if stdResult is not null-transparent I will switch to the explicit check.

callEvent will just return null, because this dialog has no events and validateEvent still rejects every name through its default branch. mShow changes its return type to Bool and returns Bool.getObject(result.get()). It still blocks on the SyncBox until the Swing callback delivers the answer. The INFO fallback for an unset or unknown type is unaffected. The I_Object import probably stays, since other parts of the file may still use it.

Tests should confirm a few things. Constructing the dialog with a non-string title is still rejected by the argument type check. setType returns the dialog itself, so calls can chain. show yields a Bool that matches the chosen button. An unknown method name is still reported as unknown and does not silently succeed. validateEvent returns false for any event name.